The personal center screen still reads and writes the cached lottery user through the old `AppDataHolder` holder. Meanwhile the login screen and the personal-info and bank helpers are moving to a single lottery-side user manager. If some screens use one store and others use the other, a user saved at login (including the money-password flag) won't be what the personal center sees. That affects the withdrawal gate, the `MeAdapter` user type and the wallet shortcut. The personal center should read and save the lottery user through the same shared manager as the rest of the app.

Right now `PersonalCenterView` reaches the lottery user through `AppDataHolder.getInstance(...)` five times. The withdrawal path checks `getUser().securitypwd` and sends users without a money password to `SetMoneyPasswordActivity`. The adapter is built once with `getUser().usertype`. The wallet refresh goes straight to `walletHelper.loadUserInfo` when a cached user with a non-empty username exists. Otherwise it fetches `UserInfoResponse` and calls `saveUser` on the holder before loading the wallet, because the wallet load reads the cache.

The problem is consistency. `LoginActivity` now writes `securitypwd` and calls `saveUser` through `com.zendenix.luckylottery.betcalc.UserManager`. The Kotlin helpers import that same class instead of the `manager` package one. If this view kept using `AppDataHolder`, it could read a store that login never filled. Then the withdrawal gate and the cached-user shortcut would act on stale or missing data. The holder is probably being retired, so I drop its import here as well.

I could import `betcalc.UserManager`, but `LoginActivity` already uses another `UserManager` from the common side under the plain name, and this view may too. So I write the fully qualified name at each call site, as login does, to avoid a name clash. Each call keeps the same shape: `getInstance(context)` or `getInstance(activity)`, then `getUser()` or `saveUser(...)`. The behaviour should stay the same apart from which store backs it. Null handling is unchanged. The wallet branch still checks `getUser() != null` and the username. The withdrawal check and adapter creation still dereference `getUser()` directly, as they do today.

Other callers of `AppDataHolder` across the project still need a look, so nothing keeps writing to the old store. A test should log in, then open the personal center. It should confirm that a user without `securitypwd` is routed to `SetMoneyPasswordActivity`, and that `MeAdapter` gets the saved `usertype`. It should also confirm that after the user-info fetch, the wallet load sees the user that `onSuccess` just saved.